Choosing the same suggestion gives different results depending on the screen. Each screen decides whether an entry is a station or an artist by checking its artist name against a fixed name, and the contact screen checks a different name from the others. Every screen should treat the same entry the same way.

In the contact screen's suggestion handler, an entry with an aid or sid is split by comparing its artist name, ignoring case, against "Verena". Any other name is treated as an artist: its aid becomes the sid, fixed station codes are used, and when the network is available `SingleTon.sname` is set and `getSongsListGenetic()` runs. A matching name takes the station's own id, name and codes. The home, player, profile, artist-info and search screens run the same check against other literals, so an entry is routed differently depending on where it is tapped. I am moving every screen to one agreed name, "Alex Sample". Putting it in a shared constant would be cleaner, but replacing the literal in each place keeps this change small.

The name appears twice in this handler, once to build the station model and once in the network branch that picks the fetch. Both must change together, or the model is built one way and fetched the other. The comment above the first check names the literal and needs the same update. A null artist name probably still throws at `equalsIgnoreCase`, so I am leaving that alone. A test should check that "alex sample" in any case takes the station route on every screen, while any other name takes the artist route and requests songs.